When a YouTube playlist import is stopped while it is paging through results, for example because WorkManager cancels the worker or the system stops it, the import's progress row is often left showing "running" and is never marked failed. The stop check at the top of the pagination loop rarely catches it, because the stop usually arrives while the worker is suspended on a network fetch or database call. The row should reliably be recorded as failed whenever the import is stopped mid-pagination. Otherwise the UI and any resume logic see an import that looks alive but is not.

Today the pagination loop in `YoutubeImportWorker` checks `isStopped` at the top of each iteration. If it is set, it calls `importDao.markFailed(playlistId)` and returns `Result.retry()`. A `page == null` result from `AppUtils.fetchPlaylistPages` also marks the row failed with "Network error" and retries. The gap is the path between those checks. When the worker is stopped, its coroutine is cancelled, and the `CancellationException` is thrown at the next suspension point. That point is probably the page fetch, `addSongs`, `updateProgress` or `setForeground`. The exception escapes the loop before control comes back to the `isStopped` check, so the last `updateProgress` call leaves the status at "running".

I want to catch `CancellationException` around the whole loop, mark the row failed, and then rethrow so cancellation still propagates normally. Rethrowing matters: swallowing the exception and returning a `Result` would break structured concurrency and hide the stop from WorkManager. The write itself has to run under `withContext(NonCancellable)`. Without that, `markFailed` is a suspend call inside an already-cancelled coroutine and would most likely throw again before touching the database. I keep the existing `isStopped` check as well, because it still covers a stop that is noticed between suspensions. Moving all the handling into a `finally` block would also fire on normal completion and on the explicit `return Result.retry()` paths, so a catch that only handles cancellation fits better.

There are some edge cases to keep in mind. If the `isStopped` branch has already called `markFailed` and then returns, no exception follows, so the row is not marked twice on that path. A cancellation that lands inside `markFailed` on the network-error path would now trigger a second `markFailed(playlistId)` without the message, which may overwrite "Network error". That is probably acceptable, but it is worth a look. Steps before the loop are not covered by this try, so a cancellation there behaves as it does now. Two new imports are needed: `CancellationException` and `NonCancellable`.

A test should run the worker with a fake DAO and a page fetch that suspends, cancel the work while it waits, and assert that `markFailed` was called for the playlist and that the worker ended as cancelled rather than succeeded. A second case should confirm that a normal run that reaches completion never calls `markFailed`.